On the tablet receipt screen, rebuilding the view after the buyer has already picked an option such as email or text replaces that choice with "no receipt", so the recorded selection is wrong. Separately, declining a receipt only starts the automatic finish when the transaction sets a receipt screen timeout, so it does not finish automatically in other cases where it could.

When the presenter rebuilds the view and the thanks screen is not skipped, it calls buyerScopeRunner.setReceiptSelectionMade(NO_RECEIPT) unconditionally before restoring the glyph title from the earlier choice. That overwrites whatever the buyer actually picked, even though the glyph title on that same path still reflects their real choice. The fix is to record NO_RECEIPT only when receiptSelectionMade() reports nothing yet, which I expect is the existing check on the base presenter. Clearing the selection elsewhere would spread the change further.

In the decline path, noReceiptSelected is set first, but scheduleAutoFinish runs only when apiTransactionState.hasReceiptScreenTimeout() is true. I'll also allow it when autocompletePossible is true. As the comment says, scheduleAutoFinish still checks autocompletePossible itself, so the timeout case keeps its current behaviour. Tests should check three things: after a prior email selection, rebuilding the view leaves that selection in place; with no prior selection it records NO_RECEIPT; and declining with autocompletePossible but no screen timeout schedules the automatic finish.